The viewer helper's public entry points carry a trailing "2" (downloadViewer2, openViewer2, openClip2) that means nothing to callers. Its initViewer takes three folders named folder1, folder2 and folder3, so which save area each one feeds is only explained in the doc comment. Anyone calling these has to read the implementation or the comment to use them correctly. I want these methods and parameters to have plain, self-describing names, with every call site across the app updated. No behaviour should change: same arguments, same order, same login syncing before opening.

ViewerHelper is a thin layer over Viewerlib. The static download method forwards its nine arguments unchanged to Viewerlib.getInstance().downloadViewer. initViewer initialises Viewerlib from AppConfig and hands its three folder strings to setSaveareaViewer, setSaveareaGeneral and setSaveareaViewerSO in that order. The instance methods for opening a volume or a clip first push the login state from LoginPrefs to the viewer. The logic is fine. The trouble is the naming. The "2" suffix suggests there is a first version somewhere, and folder1/2/3 hide the one fact a caller needs, which folder becomes which save area. The doc comment has to carry that mapping, and it can drift from the code.

I'll drop the suffix so the helper methods match the Viewerlib methods they wrap: downloadViewer, openViewer, openClip. I'll name the initViewer parameters after their destinations: viewerSaveArea, generalSaveArea and viewerSoSaveArea. Once the names say it, the sentence in the doc comment about folder order is redundant, so I'll trim the comment to the AppConfig precondition. I could keep the old names as deprecated wrappers, but that leaves two names for the same thing in an app-internal class, and every caller can be updated right away. A plain rename is cleaner. Renaming parameters has no effect on Java callers, so initViewer call sites need no edits.

The method renames do touch callers. openViewer2 is called from IssueAdapter, ShelfTitleAdapter, LastReadAdapter, TitleDescriptionView (twice) and IssueGridFragment (twice). downloadViewer2 is called from IssueAdapter. All of these become the new names with their arguments untouched. I still need to search for any remaining uses of openClip2 and of the old names, including reflection or string references. I also need to confirm that ViewerHelper has no existing method with the same name and signature that would clash or silently overload. The static downloadViewer and Viewerlib's instance downloadViewer are on different classes, so the forwarding call stays unambiguous.

Because nothing functional changes, the project compiling with no leftover references is the main check. A test worth having would stub Viewerlib and verify three things: initViewer routes each named argument to its matching save-area setter, downloadViewer forwards all nine arguments in order, and openViewer and openClip call dologin when LoginPrefs has user data.